Pigmen who have not been hired and have no bell nearby do not have a reliable gathering point during the day. When two of them share an enclosed area, they should choose a meeting place roughly halfway between them, so villages with no bell still show social behaviour. A regression test should lock this in.

The meeting behaviour I care about is recorded in the pigman's brain under the memory module class_4140.field_18440. With no bell block, the place that memory points to should come from where the unhired pigmen are. I want a test that builds a small enclosure with no bell. It rings stone walls two blocks high at |x|==6 or |z|==6 around the origin. It spawns two pigmen at -3.5 and 4.5 on x. It ticks until either one holds the memory, giving up after 14000 ticks. While waiting, it resets the time of day to DAY whenever method_8532 goes past 10000, so night never pauses the behaviour.

The assertion takes the first pigman that has the memory and reads the position from that global position. It compares this with the midpoint of the two pigmen's current x and z at y 64. The squared distance (method_10262) must be at most 4. The pigmen move while the test runs, so I compare against their positions when the check happens, not where they spawned, and allow a small tolerance. The walls keep both pigmen inside a bounded area, so a midpoint stays meaningful. If neither pigman ever gets the memory, orElseThrow fails the test.